The forward-message "person" row no longer fits the rest of the chat module. The forward row UI model and the shared avatar helpers have moved and been renamed: the image loader and initials helper now live in new packages, and the model's employee id and department fields now have different names. The row still uses the old ones, so it falls out of step with the group row and the member lists. I want the person row to bind against the current model and helpers, and to look and behave the same as before.

Today `ForwardPeopleModel` imports `ImageLoader` and `StringUtils` from `util`. When there is no image, it draws the avatar with `StringUtils.getInitials` and the oddly named `k` method on the avatar view. Otherwise it calls `ImageLoader.loadImage`. On click it reports `uiForwardPeopleModel.employeeId`, and it builds the info line from `departmentName` and `positionName`. The member view holder is moving to `app.ui.ImageLoader`, to `getInitials` from `extensions` and to `setTextAndColor`, and the pending-member view is moving to `getInitials` from `extensions`. The new forward mapper builds `ForwardPeopleUiModel` with `id` and `department_name`. So this row has to follow suit.

I'll swap the imports and call `setTextAndColor` with `getInitials(member.name)` uppercased on the same `avatar_background` colour. I'll switch to `ImageLoader.load` and keep the same placeholder arguments. I'll also read `department_name` for the info line. The bullet-joined format stays as it is, and the button visibility logic stays as it is. I'm renaming, not redesigning, so I don't want any visible difference.

The model's `id` is nullable: the mapper fills it from `channel.empId`, while group rows key on `cid`. The click listener takes a non-null id, so I assert it with `!!`. That means a person row whose `id` is null would throw on click, not report nothing. I should probably check whether `empId` can be null for non-group results before settling on that. Other callers of the old field names also still need a look.

A test should pin down the following:
- an empty or null image gives uppercase initials and no network load;
- a non-empty image goes through `ImageLoader.load`;
- a click reports the model's `id`;
- the info text keeps the department-bullet-position format.